Cloud video playback has two problems. A recording that runs past the end of the day can index beyond the day's slot table and crash. Seeking or restarting playback while a stream is already active starts a new one without stopping the old one, which leaves overlapping streams. Both should be handled cleanly.

The slot-filling loop in CloudVideoPlayer walks each file from its start time in 120-second steps and writes into dates at index t/120. Nothing checks that index against dates.length. A file whose start plus length runs past the last slot, for example one that crosses midnight or has a bad length, throws an out-of-bounds exception. The steps only increase, so once the index reaches the end no later step can fit either. Breaking out of the loop is therefore enough. Clamping the index would be wrong, because it would mark the final slot falsely. A test should feed in a file that extends beyond the array and check that the earlier slots are still marked and nothing throws.

In the method that sets start and end and then calls startPlayback inside the playParams lock, the previous stream is never stopped. I will call FunSDK.MediaStop on playParams.mode when it is non-zero, before the new start begins. A zero mode probably means no stream is active. I still need to check whether startPlayback itself resets mode, and a test should confirm that a second play call stops the first stream.